After handing in a listening or speaking make-up practice, the question opened from the result screen can be built with the audio and image of an earlier question rather than its own. Each reviewed question should show its own material, such as its own sentences in the score table.

When the result page builds a question, only modes 1, 3 and 121 reload the question fields from `testInfo`. Every other mode, including the make-up practices (modes 6 and 7), builds with whatever the fields still hold. Title and content are probably fine, because `getEachTestData` or `getEachTestDataForPaper` read them for the current question. `audioId` and `imgid`, however, keep the values from earlier calls, so the page can point at the wrong media.

I'll add an else branch that sets `audioId` from `audioPath` and `imgid` from `imagePath`. Those are probably what the readers just filled for this question. Pulling these modes into the `testInfo` reload would be wrong, since `testInfo` likely doesn't describe their questions. I'll also update the comment so it stops saying these modes use leftover values. One case still needs a look: whether the readers leave `audioPath` or `imagePath` stale or null for questions without media. A test should hand in the make-up practice, open the first result question, and check that the loaded page contains 5201's own sentences in the score table.